The order repository's two load calls, for the customer-service link and for order detail status, are written against call and callback types whose names (`h.b`, `h.d_2`, `h.r`) say nothing. Their methods are all called `a` and are told apart only by parameter type. The code is hard to read and review, and it does not match the order API, which should hand back plain Retrofit calls.

I want the repository to use the standard Retrofit call, callback and response types. Each load must still return a fresh LiveData that is set once, with exactly the same success and failure results as today.

Each loader builds a `MutableLiveData` and calls `.a(...)` on what `orderApi` returns, passing an anonymous `h.d_2` object. That object has two `a` overrides. The one taking a `Throwable` sets a failure through `createFailure(t)`. The one taking an `h.r` reads the body with `response.a()` and checks `result?.data`. It wraps non-null data in a `Result` and otherwise builds a failure that carries the server message when there is one, all inside a try so that errors while reading the body also become failures. The only thing telling the two callbacks apart is the second parameter, and the names alone give no hint which one handles transport errors and which handles responses.

The order API interface is moving to return `Call<JsonResult<...>>`, so the repository has to follow: `enqueue` with a `Callback`, `onFailure` and `onResponse`, and `response.body()` in place of `response.a()`. I could move these loaders to suspend functions or another wrapper. I am keeping the callback shape instead, because the class contract is "one request, a fresh LiveData set once", and the mapping code inside each callback should stay byte-for-byte the same apart from how the body is read. That keeps this a rename with no behaviour change.

A few edge cases need care:
- `body()` returns null for non-2xx responses, and the existing null handling already turns that into a failure. I am not adding an `isSuccessful` check here, so this path keeps working as it does now.
- Setting `data.value` directly relies on callbacks arriving on the main thread. That is probably true for the Android Retrofit setup behind `DataFactory`, but it still needs a look.
- Other callers of the same API types also need the switch: the chat, notify and auth screens and `MyReplyViewModel2`, which currently uses `response.c()` where `isSuccessful()` belongs. Helpers such as `ResultKt.handleResult` that take a response probably need their parameter type updated too.

A test should use a fake `Call` or a mock server and pin down four cases:
- A body with data yields a `Result` holding that data.
- A body with null data, or an empty body, yields a failure carrying the server message when present.
- A transport error yields a failure wrapping the thrown error.
- An exception while reading the body is caught and turned into a failure.